The API callbacks in ApproveActivity have parameters named arg0 and arg1. For example, the verification-code handler takes success(String arg0), and the failure handlers look up arg1 in the error map. These names say nothing about what the values are, which makes the callbacks hard to read and easy to misuse. Give them meaningful names that match the rest of the activities. Behaviour must not change.

ApproveActivity creates two anonymous API subclasses. The first requests a verification code: its success(String arg0) stores the value in mCode, and its failure(HttpException arg0, String arg1) shows Constants.ERROR.ERROR_MAP.get(arg1), dismisses the dialog and cancels mDownTimer. The second returns an Account: it copies arg0.getTel() into the cached account, and its failure handler matches the first one. The meaning of each argument is only clear from how it is used. I plan to rename the success argument to code in the first callback and to account in the second. In both failure overrides I will use e and errorMsg, because that pair is the naming I'm also applying in UpdateActivity, MessageActivity, OneselfActivity and AdminActivity. That keeps one convention across the codebase instead of a new name in each file.

These are renames of parameters local to each method, so I only need to update the references inside each method body. Nothing outside the anonymous classes can see these names, and the override signatures keep the same types. No test needs new assertions. A successful compile, plus the existing code and approval flows still showing the same messages, is enough.